The UriElement modifier element is tied to placeholder types: an unnamed ModifierNodeElement base, a Uri2 value, and a LifecycleComponent node with an onUriChanged callback. These do not line up with the real Compose window-insets padding node or with the Compose modifier APIs. The element should carry a Compose WindowInsets value, build and update the Compose insets-padding node, and override the real androidx ModifierNodeElement. Then it type-checks and behaves like the actual Compose code it mirrors.

Today UriElement holds a Uri2 field named uri. Its create() returns a LifecycleComponent built from that value. Its update(ModifierNode) casts the node, compares uri with Intrinsics.areEqual, and on a difference assigns the new value before calling onUriChanged. The types are the problem, not the logic. The node this element drives is really InsetsPaddingModifierNode: ViewAttachBinder now extends it and reads and writes its insets field and calls insetsInvalidated. The base class is androidx.compose.ui.node.ModifierNodeElement, whose hooks are create() and update(Modifier.Node), as in NodeElement, SizedNodeElement and ValueNodeElement. So I retype the field and constructor to WindowInsets, return an InsetsPaddingModifierNode from create, and take a Modifier.Node in update.

I keep the field name uri, since equals and hashCode rest on it and renaming would touch more than needed. Update still compares with Intrinsics.areEqual, and it must assign insets before insetsInvalidated so the callback sees the new value. Equal insets must stay a no-op. A test should check that update with equal insets leaves the node alone, and that update with different insets stores them before insetsInvalidated runs. Other users of Uri2 or LifecycleComponent still need a look.